Several audio and video tool tests wait for asynchronous work, such as players starting or an export finishing, and then go straight on. If the wait times out, the test fails later on an unrelated assertion or even passes by accident. Each of these waits should fail immediately and clearly when the condition never becomes true. The waiting should also behave the same way across all these test suites.

In SplitAudioTest I call AudioTestSupport.idleUntil to wait until split.seekBar exists and shows progress above zero, with a 20000 limit, and I ignore whatever it returns. If it times out, the next failure is the assertEquals on a progress of 2000. That assertion can fail with a misleading message, or the test can go wrong in some other way. The same pattern appears in the mix, trim, music-library and rules tests, and in the merge video test that uses TestMedia.idleUntil.

I plan to use the shared TemplatesTestSupport.idleUntil through a static import and wrap each call in assertTrue. That probably means it returns a boolean saying whether the condition was met before the timeout. Keeping a separate helper per package would leave the duplication in place and keep timeout handling inconsistent. The editor tests use an overload that takes a poll interval, and the other tests presumably fall back to a default interval. The settle calls move to the shared helper as well. Once nothing uses the old AudioTestSupport helpers, they should probably be removed. The thing to pin down is that a timed-out wait now fails at the assertTrue and not further down the test.